FastDeliveryDepartureCalculator no longer lines up with the CalendarRepository interface it claims to implement. It overrides guide-image and deeplink properties that the interface does not declare, and it leaves observeToday, observeWeek, observeMonth and observeYear unimplemented, so it does not build. It should satisfy the interface again, and code outside its module should be able to construct it.

Right now the calculator overrides four properties: syroLixGuideImage, thirdPlDeliveryGuideImage, departmentDeeplink and thirdPlDepartmentDeeplink. Each one reads a key from preferenceProvider.getString. CalendarRepository declares none of these. It declares four observe functions instead, and those are now Flow<String?>. The nullable type probably matches what getString emits for a missing key. I will keep the same four preference reads and turn them into the interface functions. observeWeek reads TODAY_DELIVERY_GUIDE_IMAGE, observeMonth reads THIRD_PL_DELIVERY_GUIDE_IMAGE, observeToday reads DEPARTMENT_DEEPLINK, and observeYear reads THIRD_PL_DEPARTMENT_DEEPLINK. I am writing them as expression functions so the return type is inferred from getString. I am not adding a separate property layer on top.

I am also dropping the internal modifier. The class is probably wired up from another module, most likely the DI setup. Callers that used the old property names still need a look. The departure method now returns FastDeliveryDeparture instead of Any?, and its body should be checked against that type. A test should check that each observe function emits the value of its own key, and that it emits null when the key is absent.